Across the app, calls to the toast helpers (ToastUtil2.showToast, showShortToast, showToastRes and ToastUtil.showToast) pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants, and the intent gets lost in reviews and searches. These call sites should say outright that they want a short toast. What users see must not change.

In LiveMenuHelper, the report callback shows report_sucess or report_fail, and the share-forbidden paths show user_is_forbidden_share_not_allow_str. Every one of these toast calls passes a literal 0 for the duration. The same pattern shows up in CommentMenuDialog, DownloadingFragment, OperateIntentUtil, FragmentNavigator, DownloadUtil, PlayerController, LiveDiscoverFragment and probably a few more places. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps behavior the same and states the intent.

I could instead add a short-toast overload to ToastUtil2, but I'm not touching the helper's signature. The fix is to use the framework constant at each call site and import android.widget.Toast where a file doesn't already have it. DownloadUtil needs its imports checked, because its new references need Toast in scope. I also still need to confirm that ToastUtil2's duration parameter is passed through to Toast as-is and not read as something else, because this change only preserves behavior if the helper treats its third argument as a Toast duration. In LiveMenuHelper the else branch has odd indentation, but I'm leaving it alone. No test is really needed beyond a clean compile. If any check is wanted, it's that every changed call site still produces a short toast.